The create-live-room screen controller is hard to read and review. Many parameters and locals have meaningless names like s, s2, b, b2, n, i and string. The title field's alignment logic uses raw integers 8388611 and 17, and a comment has to explain what they mean. One doc comment even refers to a parameter only as "b2". I want the code to read clearly, with names that describe their role and standard Android gravity constants in place of magic numbers. Behaviour must not change: alignment, check states, title fallback and callbacks should all work exactly as they do now.

The title watcher in CreateView sets the EditText's gravity to 8388611 when the text is empty and to 17 otherwise. An inline comment explains that these are Gravity.START and Gravity.CENTER. Those values are the platform constants, so I can use android.view.Gravity directly, drop the translation comment, and keep the shorter note that an empty field aligns its hint to the start while typed text is centered. That needs a new import of android.view.Gravity alongside the existing android.view imports. The compiled value is identical, so the "only set when it differs" comparison below keeps working the same way.

The rest is naming. The callback overrides onProgress(Boolean bl, int n), onException(String s, String s2), onTipsActionClick(String s, int i), onWindowFocusChanged(boolean b) and refreshClarity(int n) get names that say what they carry: data and progress, code and reason, key and action, hasFocus, and codeLevel. For onTipsActionClick, the body compares the first argument against "share_default_private_tips" and checks whether the second equals 1, so "key" and "action" fit how they are used. I'm inferring from usage that the clarity integer is a level code, so I'd like a quick look at the interface declaration to confirm the name isn't misleading. Java parameter names aren't part of the override contract, so no caller or interface has to change.

resolveLinkMicCheckState(boolean b, boolean b2) becomes (allowed, checked), and its local "normal" becomes "state". Calling the local "normal" is confusing because it is often assigned CHECKED or DISABLED. The doc comment currently says "whatever b2 is", so it has to be updated to name "checked", or it will describe a parameter that no longer exists. I'm deliberately keeping the structure as is. There is an if on allowed followed by an else-if on !allowed, which is redundant but harmless, and the method still never returns null because one branch always assigns. Collapsing it into a ternary is tempting, but I want this change to stay purely cosmetic so it's easy to review.

resolveRecordCheckState(int n) becomes (int level), with the same local rename to state. The doc comment already says any non-zero level, including negatives, maps to NORMAL, and that still holds. findView(int i) becomes findView(int id). Its unchecked cast and its null-for-unknown-id behaviour are unchanged. In getTitleText, the local "string" becomes "title". The null check on getText(), the fallback to presenter.getDefaultLiveTitle() for empty or whitespace-only input, and returning other input untrimmed all stay as they are.

I'm not changing the anonymous-class scaffolding or the empty bodies of onProgress, onWindowFocusChanged and refreshClarity. The doc comments that describe behaviour stay valid, apart from the b2 reference already mentioned.

For tests, the point is to lock in that nothing moved. The title field should have START gravity when empty and CENTER gravity after typing a character, with the integer values equal to what they were before. resolveLinkMicCheckState should return DISABLED for both checked values when allowed is false, and CHECKED or NORMAL when allowed is true. resolveRecordCheckState should return CHECKED for 0 and NORMAL for 1 and -1. getTitleText should fall back to the default title for null, empty and blank input and return " a " unchanged. onTipsActionClick should call nav2LiveSetting only for the private-tips key with action 1, while storing the preference for any action on that key.